The find screen's apply and release requests break when a user's password contains characters such as &, +, #, = or spaces. The password goes raw into the request URL, so the server receives a truncated or altered value and rejects the login. Any password should authenticate correctly, and every screen that sends the password in a URL should behave the same way.

In BradaVio_Main_FindActivity, the worker thread builds urlPath for both the "aplay" and "release" branches, chosen by fg. It does this by concatenating User_Bean.getUser_psw() directly after "&password=". A password holding & or # cuts the query short, + turns into a space, and = or % confuse the parser. The mobile number is probably plain digits, so the password is the part that needs care. I'll percent-encode it with URLEncoder.encode(..., "UTF-8"). The code already builds URLs by string concatenation, so encoding the one value in place keeps the change small. Moving the password into the params map would change what the server receives, so I'm not doing that.

The encode call throws UnsupportedEncodingException. Both assignments already sit inside the existing try, so that is fine here. The other activities and adapters that build the same kind of URL need the same treatment. In one adapter the URL is built before its try, so I'll move it inside. A test should send a password containing &, +, space and % and check that the server sees it unchanged.